ShareActivity has to coordinate the login, the account loading and the handling of the share intent, but the controller it gets does not carry all of that state. The share-state controller only knows a single shared document, fixed at construction, and it points at ShareDocumentActivity, not ShareActivity. What is needed is one controller for the share screen. It should hold the login and account loading it waits for, either one shared document or several shared Uris, the target tree and node, and the step the share has reached. Resumes should then pick the share up where it left off.

ContactListController today extends ActivityController with a final ShareDocumentData passed to its constructor. It holds the list of items being shared and flags for the gallery copy, the document copy and the upload. Its getActivityClass returns ShareDocumentActivity. ShareActivity, meanwhile, creates a separate ShareController and reads loginManager, accountLoader, intentHandled and shareData from it in onControllerResumed and handleAccountLoadingSuccess. The share state ends up split across two classes, and the document is fixed before the intent has even been read.

I am folding the ShareController role into ContactListController. It will implement AccountLoadListener and LoginView, so it can construct its own LoginManager and AccountLoader with itself as the listener. shareData becomes mutable and is set only when the intent holds one document; several Uris go into a new uriList instead. The constructor takes no arguments and calls markInitialized. I am adding pearlTree and targetNode for the destination. I also need flags for the share's progress: intentHandled, promoShown, pending, uploadStarted, uploadingDocument, readyToShare, the progress-request flags, unsupported, limitReached, pictureReady and documentReady. With these, a repeated resume neither redoes work nor shows a promo twice. getActivityClass now returns ShareActivity. I keep a single controller rather than keeping ShareController alongside it, because two objects describing one screen is exactly what breaks when the activity resumes.

Edge cases: shareData may be null when uriList is used. ShareActivity already null-checks it before reading resourceInfo.origin. ShareActivity's createController and its casts must now target ContactListController. Any code that still constructs the controller with a ShareDocumentData needs a look, and so does the body of the listener callbacks from AccountLoadListener and LoginView. A test should check three things. A freshly created controller returns ShareActivity and has null shareData. intentHandled stays set across resumes. The login and account failure flags on loginManager reset after their dialogs are shown.